Several helpers in the utility class give wrong results. In the price builders, an entry whose minimum price can't be parsed shows the previous entry's price instead of 0. The address splitter glues the remaining comma parts together, so "12,Rue A,Nice" ends up as "Rue ANice". The image saver can silently write nothing for images with transparency and still report success. The address concatenation treats the street and town as regex patterns and is case-sensitive. Each of these should behave the way its documentation and callers reasonably expect, and failures should be reported.

In both price loops, the one that builds the soirée-étape string and the one for prestations, price_min and price_max are declared outside the loop and never reset. When Double.parseDouble throws on an entry's minimum, the empty catch leaves price_min holding the value from an earlier iteration. That is why "SET;CHB;SET" with mins "10;5;null" repeats 10 for the third SET. The fix I prefer is to reset both to 0.0 at the top of each iteration in both loops. That makes a failed parse in a list behave the same as a failed parse of a single value. Resetting inside each catch would be more scattered and easy to miss in the other branches.

In diviser_adresse, after the number is taken, the leftover comma parts are concatenated straight into finAdresse. The commas that separated them are lost. I'll join them back with a comma, adding one only once finAdresse is non-empty so no leading comma appears. I won't trim the parts, because whitespace handling elsewhere in the method still needs a look, and I don't want to change more than the separator.

resizeImageWithHint calls drawImage and dispose first, and only then sets the composite and the rendering hints. Those settings land on a disposed Graphics2D, so they do nothing to the scaled image. I'll move drawImage and dispose to after the hints, so interpolation, quality and antialiasing actually apply to the draw.

saveImageFromByte maps a custom type (0) to TYPE_INT_ARGB and also passes alpha types straight through. JPEG has no alpha, so ImageIO.write may find no writer and return false, yet the method always returns true. I'll choose TYPE_INT_RGB whenever the type is 0 or the color model has alpha, so a JPEG writer always exists. I'll also return ImageIO.write's result directly, so a caller learns when nothing was written. The case where ImageIO.read returns null on unreadable data is left as it is, and the Javadoc already says so. I'll update that comment, and the one on resizeImageWithHint, which now no longer says callers pass ARGB.

In concatinationAdress, the first two args are lowercased and passed to replaceAll as regex. Any address containing a dot, parenthesis or similar either matches too much or throws. Because the third argument is not lowercased in place, the match is also case-sensitive. I'll quote the pattern with Pattern.quote and prefix it with (?iu), which gives a literal, Unicode case-insensitive removal. That is better than lowercasing the third arg, because lowercasing would change the text that is kept and returned. I need to check that java.util.regex.Pattern is imported in this file, and add the import if not. The Javadoc will be rewritten to describe literal, case-insensitive removal.

Tests should pin down several things. For prices, "SET;CHB;SET" with "10;5;null" and "20;6;0" should now give "@6110/20@610", and "CHB;CHB" with "45;abc" and "80;0" should give "@3345/80@330". For the address splitter, "12,Rue de la Paix,Nice" should split into "12", "RU", "de la Paix,Nice". For images, a transparent ARGB PNG, sent as base64, should save as a JPEG that reads back 100 pixels wide, and the method should return true. The existing cases with empty prices and a null address should keep passing unchanged.